Every Robolectric test class that runs against the shared in-process stub server repeats the same setup: it snapshots the server state before each test and restores it afterwards, using a lateinit seed field plus a @Before/@After pair. The copies are drifting, and new test classes have to remember this step. I want one reusable piece that each test class declares once, so every test still starts from a clean server state.

Right now ScanJobsTest, like its siblings, holds a lateinit JsonObject seed. In @Before it calls AppRun.keepState(), and in @After it calls AppRun.restoreState(seed). ScanJobsTest folds one more step into that @Before: it grants the CAMERA permission through the Robolectric shadow. This is boilerplate, and it is easy to get wrong in a new class. If someone forgets the @After, state leaks into later tests. Whoever writes the next class has to copy it correctly.

I'll wrap keep and restore in a JUnit TestRule, AppRun.ServerState(). Each class then declares it as @get:Rule val serverState. I prefer a rule to a shared base class because the rule composes with the existing companion @BeforeClass and keeps the classes independent. The rule should take the snapshot before the test body and restore it in a finally block, so a failing test still restores. In ScanJobsTest the camera grant no longer shares a method with the snapshot, so it becomes its own @Before. The JsonObject, After and (where unused) Before imports go away, and Rule is imported. SessionManagerJobsTest keeps its After and Before imports, probably for its time-zone handling. The other test classes need the same swap. The existing tests should pass unchanged, and between them they show whether state still resets between tests.